The shared sprite fields in PanelRenderer are moving to one numbered icon-sprite naming scheme, and the social chat panel still uses the old tab frame name. The tab strip must keep drawing exactly as now, selected and unselected, and the project must build.

The tab loop in SocialChatPanel builds each tab from two 25x19 slices of PanelRenderer.tabFrameImage. The source row is selected * 19, and the second slice uses transform 2 and sits at the tab's right edge. Other call sites follow the same numbered scheme: selectionMarker becomes iconSprite19, and OptionsPanel's headerSprite becomes iconSprite38. So this image is now reached as iconSprite34. I only swap the reference. Coordinates, slice size, transforms, source row and anchor stay the same, as do the icon-frame choice for tab 1 and the other tabs.

I could keep tabFrameImage as an alias, but that leaves two names for one image, which is what the renaming is meant to end. The code assumes the image has a second 19-pixel row for the selected look. That row is presumably still there, since the same image is loaded and only its name changes. I still need to search the project for any other remaining tabFrameImage use. To test, I build the project, then open the social chat panel and confirm both slices of every tab look as before as selection moves between tabs.